The generated libname statement swaps in &TSS_PROJECTDIR for the project location wherever that text appears in the directory path. When a directory only shares a prefix with the project location, or repeats it further in, the path comes out wrong. Only a real leading project directory should be substituted.

Right now the libname line for reductionPerUSLibName is built with fullDirectory.replace(projectLocation, "&TSS_PROJECTDIR"). That swaps every occurrence of the project location, wherever it sits. So a sibling directory like "/data/proj2/out", with project "/data/proj", becomes "&TSS_PROJECTDIR2/out". A path that happens to contain the project string somewhere in the middle gets mangled too. The comment above says a directory outside the project location should be left unchanged, and this breaks that.

I'll substitute only when fullDirectory starts with the clipped projectLocation and the next character is a '/' or '\' separator, or the path ends right there. Then I prepend &TSS_PROJECTDIR to the remainder. Both separators matter because paths may be Windows or Unix. An exact match should yield plain &TSS_PROJECTDIR. Tests should cover an exact match, a nested path, a sibling sharing a prefix, a path outside the project, and a backslash-separated path.